The checkout screen's state uses confusing names. The cash-on-delivery fee sits in a field called `payAtDoorCashKey`, although it holds a price and not a key. Every bottom sheet names its "is open" flag differently: `isAgreementVisible`, `isWebViewVisible` and so on. In the agreement state, the fields `url` and `text` do not say whether they hold a link or HTML. The Masterpass contract webview's resource-id fields have their own naming too. Please give these fields consistent names that say what they hold, and keep each state type documented in its own file. Nothing the user sees should change.

Today the view model fills these fields under their old names. The privacy, KVKK and information-text actions each build an `Agreement` with the action's title, `url` set from the matching `AgreementType`, and `isAgreementVisible = true`. When agreement text arrives, the view model copies the current agreement and sets `text` and `isAgreementVisible`. `OnShowWebview` stores the incoming `webViewData` with `isWebViewVisible = true`. Loading the basket builds a `PayAtDoor` whose `payAtDoorCashKey` is set from `data.payAtDoorPrice`. That mismatch between field and source is the clearest sign that the names have drifted away from their meaning.

I am renaming the fields rather than adding aliases or a shared "sheet" interface. These are plain data classes, so a shared abstraction would add indirection for no benefit. One flag name, `isSheetVisible`, used on the agreement, webview and corporate gift card states, already gives the composables a uniform way to read them. The new names come from what the fields hold. `Agreement` gets `agreementUrl` and `agreementHtml`, because it carries either a link or rendered HTML. `PayAtDoor` gets `payAtDoorPrice`. `WebviewData` gets `titleId` and `urlId` next to its literal `title` and `url`.

Behaviour must stay the same. In the agreement-text path, the copy still keeps the existing title and URL and only sets the HTML and visibility. Defaults stay null or false, so a fresh `CheckoutScreenState()` still starts with every sheet closed. `OnShowWebview` still keeps whatever title, URL or resource ids the caller passed. Only the visibility flag changes.

Other code has to follow. `CreditCardSlot` calls `OnShowWebview` with named arguments, so the parameter name and the `titleId`/`urlId` names must match there. `Agreement` itself keeps its name. Every composable that reads the old agreement, webview or pay-at-door fields still needs checking. I would add reducer tests for these cases:
- The privacy action yields `agreementUrl` equal to `AgreementType.PRIVACY.url`, with the sheet visible.
- Agreement text fills `agreementHtml` without dropping the title.
- `OnShowWebview` keeps the resource ids and opens the sheet.
- The basket load maps its pay-at-door price into `payAtDoorPrice`.